View models report request failures through error helpers scattered across several packages (core, util), each called in a different style. We want every screen, starting with the like/follow list, to use one shared pair of helpers with one calling convention, so error toasts behave consistently.

Right now LikeViewModel imports getErrorMessage and showErrorToast from core. It calls showErrorToast as an extension on the message string. That happens in two places: when the follow delete fails, and in the else branch of loadLikeList, which also sets networkError to true. Sibling view models do the same job in other ways. Some import from util. Others call showErrorToast(getErrorMessage(it)) with getErrorMessage as a plain function. I want one home for these helpers: app.core, where ClickGuard already lives. In that form getErrorMessage is an extension on the throwable and showErrorToast takes the message as an argument.

So this file switches its imports to app.core and calls showErrorToast(it.getErrorMessage()). Nothing else moves. The delete still reloads page one on success. The loading failure still shows the toast and then flags networkError. HistoryViewModel, EditViewModel, ChargeRecordViewModel, ActivationRecordViewModel, MoneyRemainViewModel and CategoryNormalView need the same treatment. I still need to check for leftover callers of the old core and util packages. A test should confirm that a failed load both shows the toast and sets networkError.